In FanViewHolder, every view lookup through $(...) is cast explicitly to its field type. The casts are redundant noise because the lookup already returns the right type. The holder should read cleanly without them, and it must still bind the same views with the same behaviour.

FanViewHolder binds six views: ivPerson, ivOffice, tvName, ivGrade, tvSign and ivFollow. Each is found with $(R.id...) and then cast to CircleImageView, ImageView or TextView. The casts are probably redundant because $ in BaseViewHolder is likely declared generic, with its return type inferred from the assignment target. If that is true, the explicit casts only add clutter. I still need to check that signature. If $ returns a plain View, the code will stop compiling without the casts.

I'd rather drop the casts than rewrite the lookups with itemView.findViewById. That keeps the adapter's existing helper. The generated binder for CommentsAdapter gets the same cleanup, where vLine is already a View and needs no cast. Runtime behaviour does not change: an id on the wrong widget type still fails with a ClassCastException, only now at the implicit cast. A test should inflate the holder and assert that each field is non-null and of the expected type.